The restart lambda for the companion panel's pet content stores its captured arguments under names that don't say what they hold. The speaking pet is called "kind". Three booleans are called "expanded", "selected" and "enabled", and another "loud". The two recompose bitmasks are "flagsA" and "flagsB". Anyone tracing a bug through the panel has to work out by position which field is which. I'd like the fields and constructor parameters to use names that match what each value means, consistent with the neighbouring pet code. Recomposition behaviour must stay exactly as it is.

Right now PetContent captures thirteen values: a ScheduleEvent, three booleans, a CueEvent, a FishCueEvent, two more booleans, the onPlay and onDone callbacks, a modifier and two ints. Its invoke hands them straight back to CompanionPanel.PetContent in a fixed order, with the composer inserted before the two ints. The first int gets its low bit forced on before going through d_2.X, and the second goes through d_2.X unchanged. Nothing about that is wrong. The problem is readability. The ScheduleEvent is really the pet currently speaking, which the surrounding code already calls speaker: PaperCardContent selects REMI or FISH by it, and BlinkLoop and RandomAnimationLoop take it as speaker. "kind" hides that.

So I'm renaming the members by meaning. kind becomes speaker. expanded, selected and enabled become writing, busy and animate, and loud becomes instant. flagsA and flagsB become changed and changed1, the usual names for recompose change masks. The comment in invoke already says the argument order must match the panel's parameters exactly, and naming the fields after what they carry makes a mismatch easier to spot. busy lines up with the busy flag the blink and idle loops receive. I'm only renaming, with no reordering or regrouping of parameters, because reordering would risk silently swapping same-typed booleans at the call site.

The main hazard is the three adjacent booleans plus dark and instant. They all share a type, so the compiler won't catch a transposition. I'll rename field, constructor parameter and assignment together for each one. Then I'll keep the positional order in invoke identical: speaker, writing, busy, animate, cue, fishCue, dark, instant, onPlay, onDone, modifier, composer, and then the two masks. The comment in invoke needs updating so it talks about changed and changed1 rather than the old names. Callers that construct PetContent pass arguments positionally, so they should be unaffected, but any code reading these public fields by name still needs a look.

A test should build a PetContent with distinct values in every boolean slot and check that the panel receives them in the same positions. It should also check that the first mask arrives with bit 0 set and the second arrives unmodified apart from the d_2.X conversion.